ConversationFragment goes through the ViewPadding helper only to disable a view when the user taps the error login-status banner. That helper is now being dropped from padding and view-state code across the app. This screen should stop depending on it while the banner still disables itself the same way once a login starts.

Right now onErrorLoginStatusClick starts an IM login through ImManager's loginHelper, using the current user's id converted by EnvKeys.toImId. It then calls ViewPadding.setEnabled(v, false). Disabling a view is a plain View property, so the helper adds nothing here except an import. Other screens are moving their padding calls to androidx's updatePadding, and this call is the only reason this fragment imports ViewPadding. I'll set v.isEnabled = false directly and delete the import. If the helper's setEnabled does more than set the flag, it is probably not much, but I should check it before removing the call.

Behaviour should stay the same. The comment notes that nothing in this class enables the view again, and that doesn't change. A quick check should confirm that tapping the banner starts a login and leaves the clicked view disabled. It also needs to show the fragment still builds without the import.